Some variable names in the YouTube player activity are misleading. The value holding time left in the video is called totalTime. The player state-change listener is called eventListener, which sounds like the playback listener next to it. Rename both so readers are not misled.

In YtPlayVideoActivity, the time display subtracts player.h() from player.i() and passes the result to formatTime for playTimeView. The code's own comment calls this "Remaining time", but the local is named totalTime, which suggests the whole video length. Naming it remainingTime matches what the value is. The PlayerStateChangeListener field is named eventListener, yet it sits beside playbackListener, which is a playback event listener. That makes it easy to confuse which listener handles state changes, so stateChangeListener is clearer.

This is purely a rename. The arithmetic, formatTime, the CHROMELESS style, and both listener registrations keep doing exactly what they do now. The only other use of the field I need to update is the setPlayerStateChangeListener call in the initialization callback. I should still check that nothing else in the project refers to eventListener. There is no behavior to test; a compile and a quick playback check are enough.